On a short screen, the customer detail form loses or mixes up what the user typed. After editing the name and scrolling the list down past the check records and back up, an input can show another field's text, and saving can then write the wrong values. Tapping rows that are neither a check record nor the free-pictures row should do nothing, but today any row is handled as a click. Every field should keep its own text through scrolling. Only the intended fields should be saved, and only when every entry is valid.

In the edit form's adapter, each text field (mNameEdittext, mAgeEdittext and the rest) is captured from the first holder bound for its row. Text is filled from mCustomModel only at that moment. That design keeps typed text when edit mode is toggled and the list reloads. But ListView recycles row views once they scroll off screen. On a small screen, the view holding the name input can be reused for another row, or a new view can be bound for the name row while mNameEdittext still points at the old one. What the user sees then no longer matches what the save reads.

I want two things together. First, an input row (celltype 8) should keep its own view, which I get by marking it with transient state so the list does not recycle it into another position. Second, if a new view is still bound for a row, the field reference should follow it, and it should inherit the text of the previous input rather than reload from the model. I prefer this over re-reading the model on every bind, because that would undo the reload-keeps-edits behaviour the current comment describes.

The item click listener pulls mDataList.get(position) for any position, including split rows, and in select mode it casts userdata to LuCheckInfoModel. I'll return early unless the item is a record row (celltype 13) or the free-pictures cell, so other rows lead nowhere.

For tests, the small-screen case is the main one. I'll set a qualifier like w360dp-h240dp, store Alice with eight check records so the list is taller than the screen, enter edit mode, and set the name to "Alice Li". Then I'll scroll a long way down and back up, settling after each step. After that the name field must still read "Alice Li" and the age field "30". Saving must store the new name and leave the address as "North", which shows no field took another's text. In the existing edit test I'll also pin down validation: an age of "3a" should toast "Please enter: " followed by the age label and leave the stored name as "Alice". Only after the age becomes "31" should the save go through. In the detail test, clicking row 5 must start no activity, while row 6 still opens LuCheckInfoDetailActivity.

The compare picker test should also check that clicking row 0 does not finish the picker. The other test edits in this batch are separate fixes.